The member model no longer offers user info as a plain property, so the avatar and profile screen, and every other screen that reads member info, has to read it through the model's accessor. The avatar screen should keep detecting name and avatar changes, filling in the current name, and saving updates against the member's current info.

AvatarViewModel reads memberModel.userInfo in four places. hasAvatarChanged compares the stored avatar with avatarId. hasNameChanged compares the stored name with editName, and returns false when editName is empty. setMemberInfo fills editName and _name from the stored info. updateInfo, on Dispatchers.IO, takes the stored info as the fallback: it keeps the old name when editName is empty and the old avatar when avatarId is negative. The member model now exposes this data through getUserInfo() rather than a property. I switch each read over and keep the surrounding logic as it is. I could leave a property alias on the model instead, but that would probably hide that each access goes through the model. A single accessor keeps all callers consistent.

updateInfo still reads the info once into a local, so the name and avatar fallbacks come from the same snapshot. The same switch is needed in PurchaseViewModel, InstallAdAppModel, RedeemCoinViewModel, InviteFriendViewModel, SignInDialogFragment, the home content view models, ComicSubMessageViewModel and MainViewModel. In MainViewModel, the promotion lookup also moves to getPromotionId. A test should pin down four things: an empty editName never counts as a name change, a negative avatarId keeps the stored avatar, the fallback name is used when editName is empty, and the change checks compare against the current member info.